In the thread list, the per-thread message counter appears only on rows whose access is denied. Normal, granted rows in every view mode show no counter. Threads should show their message count on every row, in all view modes, so that users can tell how many messages each thread holds.

Today ThreadListAdapter calls bindCounter only from the bindAccessDenied overrides in every view mode, after the base binding, and the comment there says as much. Granted rows go through bindItem, which this adapter does not override, so their counter is never bound. The same kind of mix-up between the granted and denied paths is being corrected in MessageListAdapter, where the snippet and folder-label logic sat on the wrong path.

I could add a bindItem override to each view mode. The adapter already routes every row through a generic bindItem that takes the ViewMode, though, so overriding that once covers every mode. It calls super first and then bindCounter, which keeps the ordering rule that the base binding must not overwrite the counter. I keep the access-denied call too, because that path is probably separate, and I update its comment. A test should check that a granted row shows the counter in each view mode, and that the denied row still shows it.